In the Dashboard applet, the code that rounds the minimum value down to a bar-chart baseline uses the local names `digit` and `iCh1`. These don't say what the values mean. Rename them to show what they are, so the rounding logic is easier to read and maintain. Behaviour must not change.

The method turns minValue into a string and takes the position of the decimal point minus one as a power of ten. It parses the first character as a single integer and multiplies the two. The comment already calls these values the exponent and the leading digit, for example 113.22 gives exponent 2 and leading digit 1, so 100. The names `digit` and `iCh1` don't match that wording. `digit` really holds an exponent, and `iCh1` is an opaque Hungarian-style abbreviation. I'll rename them `exponent` and `leadingDigit` so the code reads like the comment.

This is a pure rename inside the method, so nothing outside it needs updating. I'm leaving the logic as it is, including how it handles negative values or scientific notation from String.valueOf. That's a separate question. Checking that 113.22 still yields 100 and that an exact round minimum like 200.0 still drops to 190 would confirm the behaviour is unchanged.